Pinpoint endpoint attributes set by the app do not reliably take effect. Giving a key that the endpoint does not have yet to the attribute helper logs an "added" message but stores nothing. The debug push switch, which should tag the endpoint with TESTUSER = ANDROID, depends on exactly this path. Changes to attributes also never seem to be sent to the service. Separately, we have no proof that tapping a campaign notification posted while the app is in the background opens the app and counts the campaign as opened. Both need to work and be covered by tests.

In `Pinpoint`, `updateAttribute` has two branches. If the endpoint profile already has the key, `updateNewValues` merges the new values into the `existingValues` list taken from the profile. The current test only passes because it first seeds `N700` straight through the targeting client with `addAttribute`. If the key is missing, the else branch only logs "addAttribute key=…" and returns true. The plain add path is the same: it logs and returns without calling `addAttribute` on the targeting client. None of the add, update or remove paths call `updateEndpointProfile`, so even a change that lands locally probably never reaches the service. This also explains why the debug receiver's push switch, which should set `TESTUSER` to `["ANDROID"]`, would leave the endpoint unchanged.

The fix belongs in the wrapper, not in its callers. In every branch that changes values, I write them back through the targeting client with `addAttribute`, and then call `updateEndpointProfile`. For the existing key that means writing back the merged `existingValues`, not the incoming values, so A, B plus C gives A, B, C. The two remove paths already write back through the client; they also need the `updateEndpointProfile` call. The skip branch, where `updateNewValues` reports nothing new, stays a no-op, and the early `return false` guards stay as they are.

In `PinpointTest`, the attribute test must stop seeding through the targeting client, because that hides the bug. It should call `pinpoint.updateAttribute("N700", ["A","B"])` on a fresh key, expect true, and expect the endpoint to hold A, B. Only then should the existing merge and removal checks run. The debug receivers test gets a case that fires the push switch and checks the `TESTUSER` attribute on the current endpoint. Its session setup moves into the one test that uses it, and teardown closes the session only when it exists.

The foreground/background push test currently covers both situations in one method. I am splitting it. The existing test keeps the foreground forwarding check. A new test builds a fresh `PushListenerService` through Robolectric and marks the process importance as cached. It sends a campaign push with id `c2` and a title, and expects exactly one notification. It then sends that notification's `contentIntent`, the way the system does on a tap, and idles the main looper. The app should then start `SplashActivity`, and the notification client's opened campaigns should be exactly `["c2"]`.

That last assertion depends on what the content intent targets and on how the launch is routed back into the Pinpoint notification client. I still need to check how the notification is built and which activity the app declares as its launcher. Those may need adjusting so that a tap both launches `SplashActivity` and records the open. If they already do both, the new test simply confirms it.